UpgradeHelperWizard's members injector takes and stores its ProjectOrchestrator source as getAnimationStyle, an unclear type. It should take the standard injection Provider type instead, so it matches what Dagger and callers expect. The other MembersInjectors that supply ProjectOrchestrator need the same fix.

UpgradeHelperWizard_MembersInjector keeps a projectOrchestratorProvider field typed as getAnimationStyle<ProjectOrchestrator>, imported from o.getAnimationStyle. Both the constructor and the static create method take that type. Its name says nothing about injection. It also doesn't line up with the javax.inject.Provider that a Dagger MembersInjector normally receives. Any component code that passes a real Provider into create probably fails to compile or relies on that odd type.

My fix is to swap the import and use Provider<ProjectOrchestrator> for the field and for both parameters. Field and parameter names stay as they are, and create still just calls the constructor. I won't wrap or adapt the old type, because that would keep it alive. GatewaySuccessActivity, GatewayScannerActvity, RenameSensorFragment, IdentifyControllerSensorFragment, CreateOrEditSceneFragment, GroupListFragment and GroupAndZoneTestAdapter get the same change. Any remaining callers of create and any other users of getAnimationStyle still need a look. A test should pass a Provider to create, inject a wizard, and check that the orchestrator it returns is the one placed in the field.